The home screen's startup code still writes view-model state by assigning `.value` directly and casts every settings value to AppSettings by hand. The rest of the home code writes state another way. It should match that style and drop the needless casts, with no change in behaviour.

Today, with kind 0, the action collects the settings flow. It casts each emission to AppSettings and assigns a copy of the current HomeUiState to uiState.value, using mask 15 so only the default quality, format and folder are replaced. With any other kind, it takes the first settings value with a cast. Unless the parse state is already Parsed, it assigns qualityState and formatState directly. I am moving the home code (resolveVideo, confirmDownload) to writing through `put` on the state holders, so this action should follow and not stay the odd one out. The casts look redundant: the repository flow is probably typed to AppSettings now. I am removing the cast in the collector and giving the first() result an explicit AppSettings type, so the compiler still checks it.

The logic itself stays the same. Mask 15 stays as it is. The Parsed guard still stops a parse that finished first from having its chosen formats overwritten by the defaults. The task screen's message effect still assigns `.value` through a cast, and that probably needs a look too. A test should pin down two things. A settings emission changes only the quality, format and folder fields. The one-shot path leaves quality and format alone once the parse state is Parsed.